The screen-action lambda that dispatches to the course card, bundle card, articles, course content, quiz result and registration composables is typed against interfaces with unclear names (m3.e_2, m3.a_2, m3.c_2, Z2.e_2). It also returns an unclear Z2.z_2 value. So it does not fit where standard Kotlin function types are expected. Other lambda classes in the app are moving to Kotlin's Function0, Function1, Function2 and Unit. This one should accept and expose those same types so it works with them. The dispatch behaviour for each kind must stay exactly as it is.

Today `ScreenActionLambda` implements `e_2`, and its two-argument entry point is `i(obj, obj2)`. It casts the first argument to `p_2` as the composer and switches on `kind`. Kinds 0 to 4 call `CourseListCard`, `BundleCard`, `articlesScreen`, `content` and `quizResult`. Any other kind goes to `registrationScreen`. Every branch casts `primaryAction`, and kinds 2 and above also `secondary`, to `a_2` or `c_2`, depending on whether the target wants a no-arg or one-arg callback, and returns `z_2.a`. The field `primaryAction` is declared as `Z2.e_2`, which is probably a shared parent of those callback interfaces.

The need comes from the neighbouring lambda classes. `DualActionLambda`, `MultiActionLambda` and `ContentLambda` are being switched to `kotlin.jvm.functions.Function2`. They take `Function0`/`Function1` in their constructors, rename `i` to `invoke`, and return `Unit.INSTANCE`. If this class keeps the unclear interfaces, the two sides stop matching. A `Function0` handed in by a caller would fail the `(a_2)` cast in a branch at runtime. Anything that calls it as a standard `Function2` would not see it as one. So this class has to move the same way, at the same time.

The main design question is `primaryAction`. It holds a `Function0` for kinds 0, 1, 2, 4 and the default, and a `Function1` for kind 3. That means no single arity-specific type fits. I'll declare it as `kotlin.Function`, the common supertype, and keep the per-branch casts, now to `Function0` or `Function1`. I could split it into two typed fields or make the class generic. But that would change every constructor call and the one-class-per-kind dispatch shape. The rest of the code clearly relies on that shape, including the sibling `DualActionLambda`, which uses the same `Function`-typed field. `secondary` stays `Object`, because it carries an `o_2` modifier for kinds 0 and 1.

The quirks stay as they are, and I'll be careful not to disturb them. The kind-2 constructor stores the `Function1` callback in `secondary` and the `Function0` action in `primaryAction`, which is the reverse of argument order. The case-2 casts must keep matching that: `secondary` as `Function1`, `primaryAction` as `Function0`. The unused `int i` parameter stays unused. Every branch still passes `d_2.V(9)` rather than caller-supplied flags. The default branch still casts the composer to `runtime.Composer` and `data` to `HomeViewModel`, so any kind outside 0 to 4 still needs a `HomeViewModel` in `data`. I'm only touching types and the return value, not control flow.

Other code has to follow. Every site that builds a `ScreenActionLambda` needs to pass Kotlin function objects. Those are probably the places that already supply `a_2`/`c_2` instances, and they still need a look. Anything that calls `.i(...)` on this class, or on `e_2` generally, needs to call `invoke`. The imports of `m3.a_2`, `m3.c_2`, `m3.e_2` and `Z2.z_2` go away. If these were the last users, whether those interfaces are still needed elsewhere is worth checking separately.

A test should check that the class is a `Function2` and that `invoke` returns `Unit.INSTANCE` for each kind. It should also confirm that the kind-2 constructor routes the callback to the one-argument parameter and the action to the no-argument one. For kind 3, it should confirm that both `primaryAction` and `secondary` reach `content` as `Function1`. That probably means running it under a Compose test harness or stubbing the target composables. Beyond that, the existing screens that render these cards should behave exactly as before.